The sprite hook that kicks a sprite's script into a given state is called `onTick2`. The name suggests a per-frame tick, but it actually passes a state code to the script handler. Callers in Hero and elsewhere are hard to read because of this. Rename it so its purpose is clear at every call site.

Sprite declares an empty `onTick2(int delta)`. Mob overrides it to restart its script when the state changes and to keep the script suspended for state 1. Skill overrides it to expose the input through slot 3 and step the script until it reports active. In Hero, the method is called with 30 when a skill is cast or an item flag fires, and with 4 when the fire key is held. None of this is tick timing; each call passes a state code. The Sprite parameter name `delta` even contradicts the `state` name that Mob uses.

I am renaming the method to `triggerScript` everywhere rather than adding a wrapper. A wrapper would leave two names for one hook. The base declaration in Sprite, the final overrides in Mob and Skill, and every caller in Npc, Skill and Hero must all move together, and the parameter becomes `state` in Sprite. Behaviour must not change. The existing skill-cast, fire-repeat and item-animation paths should still drive the scripts exactly as they do now, and a full compile catches any call site I miss.